The BIAS label row in the K-line indicator drawing code is hard to read. Both paths, the local computation and the packet-backed one, use meaningless local names such as j, k, k1, localStringBuilder2..4, biasText, biasText2 and str2 for the three BIAS1/BIAS2/BIAS3 label columns and strings. Anyone touching the label layout has to decode which variable is which line's text or column. I want the names to say what they hold, consistently across both branches, with no change to what gets drawn, where, or in which colour.

In both the branch that builds a local Kline_53BIAS from klineItems and the else branch that reads from klinePacket.getBias().getBiasAt, the code draws three labels in a row. Each one is "BIASn " followed by the value for periods[n-1] at focus, formatted with QuoteSimpleInitPacket.TWO_DECIMAL_FORMAT. The first label starts at the column given by str.length(). Each later one starts at the previous column plus the previous label's length, at x = left + charWidth * column and y = i - textHeight / 2. Between labels the paint colour changes to palette colours 1 and 2. The logic is fine. The names are not: j, k, k1, three numbered localStringBuilder variables, and text names that drift from biasText to biasText2 to str2.

That drift is the real hazard. The third string is called str2 right next to str, which is the prefix whose length sets the first column. Someone editing the layout could easily confuse them. Also, j and k mean nothing, while k1 looks like it is derived from k, which is only half true. Each column is the previous column plus the previous text's length.

I'll rename per label index: bias1Column, bias2Column, bias3Column for the character offsets; bias1Builder, bias2Builder, bias3Builder for the builders; bias1Text, bias2Text, bias3Text for the resulting strings. Numbering them 1 to 3 matches the "BIAS1"/"BIAS2"/"BIAS3" literals, so the label text and the variable line up. I considered pulling the three near-identical blocks into a helper that takes the label, value and column and returns the next column. That would remove more noise, but it changes structure in a drawing routine I'd rather leave behaviourally identical. A rename can be checked by eye. The two branches would also need different value sources passed in. I'll keep this a pure rename and leave any extraction for later.

Both branches must get the same names so they stay easy to compare. These are locals inside their own branch blocks, so reusing the names in each branch is fine. I do need to check that nothing later in either block still refers to the old names. In the local-computation branch, the code after the labels goes on to compute the upper bound. In the packet branch, it goes on to float f1 = this.minPrice. I also need to check that no new name clashes with other locals in the method. The i and left used in the draw calls stay as they are. The comment above the first branch, about BIAS labels starting right at the end of the previous string with no spare column as in the PSY row, still applies unchanged.

Edge cases are only those of the existing arithmetic. If str is empty, bias1Column is 0. Long formatted values push the later columns right, exactly as before. Nothing here touches bounds checking on focus or periods, and I'm not changing any of that.

For tests, a rendering check on a mock or recording Canvas should confirm the same drawText calls happen in both modes. That means three calls with strings "BIAS1 x.xx", "BIAS2 x.xx", "BIAS3 x.xx". The x offsets should be left plus charWidth times str.length(), then that plus the first label's length, then that plus the second's. The colours set before the second and third calls should be palette 1 and 2. The call sequence should be identical before and after the rename.